If the launcher screen is closed before the home tab's network requests come back, the late answers still run against a home tab that is no longer attached. The callbacks touch the activity (parsing into views, showing toasts), which can crash or misbehave once it is gone. Closing the screen also leaves listeners behind: the home tab stays registered for trigger callbacks, and the activity's message-count broadcast receiver stays registered. Leaving the launcher early, whether the server answers or is unreachable, should crash nothing, and it should leave no listener from that screen registered.

Right now HomeFragment adds itself to TriggerControl in onCreate and never removes itself. Each new launcher therefore leaves another fragment in TriggerControl's list, and those fragments keep receiving OnTrigger calls after they are gone. MainActivity registers msgCountBroadcastReceiver with LocalBroadcastManager. onStop only unregisters rhelper's receiver, so this one outlives the activity. The home tab's RequestCallBack handlers call getActivity() freely in onSuccess and onFailure, for example ToastUtil.show(getActivity(), ...). When a response arrives after the fragment is detached, getActivity() is null, and those handlers probably fail or act on a dead screen.

My fix keeps each registration paired with its own teardown. HomeFragment.onDestroy calls removeTriggerListener. MainActivity gets an onDestroy that unregisters the local receiver before super.onDestroy. I considered unregistering the receiver in onStop, since the other receiver is handled there. I rejected it because the receiver is registered once and should keep updating badges while the activity is backgrounded, so destroy is the matching point. The callbacks get an early return when getActivity() is null. In the one place that only shows a toast, I skip just the toast. I check every request's success and failure path, including the cached-data fallback in the home-data failure branch, because that fallback also needs a live activity. The comments on onCreate and registerBroadCastReceiver need updating to say where each listener is removed.

The test builds MainActivity, takes its first fragment and the receiver from the private field, then stops and destroys the activity. It waits for the responses to settle and uses reflection to check two things: TriggerControl's list no longer holds the fragment, and LocalBroadcastManager's mReceivers no longer has the receiver. It runs this once with the test server answering and once with it unreachable, so both the success and failure callbacks are hit on a detached fragment. The server is reset in a finally block so later tests are not affected.